The concrete binding class for tips_layout is named TipsLayoutBinding2. That breaks the "Impl" naming every other generated binding follows, and the trailing digit reads like a leftover duplicate. It should be renamed to match the convention so the binding mapper and the rest of the data-binding code stay consistent and easy to follow.

Right now, when DataBinderMapperImpl meets LAYOUT_TIPSLAYOUT with the tag "layout/tips_layout_0", it builds a TipsLayoutBinding2. It imports that class by name and mentions it in a comment. TipsLayoutBinding2 extends the abstract TipsLayoutBinding, keeps the root LinearLayout as mboundView0, and has a public constructor that calls a private one with the mapped bindings. The only thing wrong is the name. Everything else is fine. I am renaming the class to TipsLayoutBindingImpl rather than adding a new class beside it, because a second binding for the same layout would just be confusing.

The rename needs three places to move together in the mapper: the import, the comment and the constructor call. In the class itself, the declaration and both constructors change. The mapper's invalid-tag exception and the tag check stay exactly as they are. Other code may still refer to TipsLayoutBinding2 directly, and that needs a look. A test should inflate tips_layout through the mapper and assert that it returns a TipsLayoutBindingImpl.